This Kotlin screen (it imports ReportDetailResponse) imports BaseRecyclerAdapter2 and HeaderFooterAdapter from com.dramerex.lib_common.recycler.adapter. Other screens use different packages for the same two classes. Every caller should resolve them from one shared location, so that the screen compiles and wraps its list the same way as the rest of the app.

This activity pulls BaseRecyclerAdapter2 and HeaderFooterAdapter from com.dramerex.lib_common.recycler.adapter and its wrapper subpackage. Other callers use com.dramerex.lib_common.base.adapter instead, so the library exposes no single consistent path for these classes. The header/footer wrapper now lives in com.dramerex.lib_common.adapter.recycler.wrapper. It takes either a BaseRecyclerAdapter2<T> or an arbitrary adapter. It offsets positions by the header count, and it forwards change notifications from the wrapped adapter. Pointing both imports at com.dramerex.lib_common.adapter.recycler is the smallest fix, and it matches what the rights-center and service-search screens are switching to.

I could leave the old imports and add more alias classes, like the HeaderWrapperAdapter and HeaderFooterWrapper shims. But one real path is clearer than more aliases. I still need to check that this activity only calls methods the new class has, such as addHeaderView, addFooterView, setHeaderView and getHeadersCount. I also need to confirm that BaseRecyclerAdapter2 exists at the new path. The check that matters is that this screen compiles and that its header rows still sit above the data rows.